The cartoon bookshelf sometimes gets stuck or loads the same data twice. When every item on a page of the collection is filtered out, the next load asks for that same page again, so paging never moves past it. Separately, when the recommendation request finishes, the model reports that it is no longer loading even if a collection request is still running, which lets a second collection request start too early. Paging should always move forward past pages the server returned, and the loading state should stay true while either request is running.

Two things in this model go wrong. In the collection success handler, `page` increases only inside the `list2.isNotEmpty()` branch, and the comment there says so on purpose: a page whose items are all filtered out is asked for again. `list2` is probably the filtered version of the server's `list`. If the server keeps returning the same page and the filter keeps removing all of it, the model asks for that page forever and never reaches later pages. I want `page` to advance whenever the server sent any items, even when none survive the filter. When the server sends nothing, `page` should stay where it is, which matches the no-more-data case. The list append stays tied to `list2` being non-empty, and I will rewrite the comment to describe the new rule.

The second problem is the shared `isLoading` flag. The recommendation request sets it to true and clears it in both `onFailed` and `onSuccess`. Collection loading probably uses the same flag. So if the recommendation call finishes first, `isLoading()` returns false while the collection request is still in flight, and a scroll listener can start a duplicate page load. I could have recommendation loading skip the flag altogether, but then `isLoading()` would report false while recommendations are loading. A separate `isRecommendLoading` flag, with `isLoading()` returning the OR of the two, keeps the public check accurate without either request clearing the other's state.

Tests should cover three cases. A server page whose items are all filtered out still advances `page`, so the next call asks for the following page. An empty server list leaves `page` unchanged. `isLoading()` stays true after the recommendation callback fires while a collection request is still pending. I still need to check whether callers depend on `isLoading()` being false during recommendation loading.